The ad unit setup in AdServiceFactory writes to and reads from the static slot fields on UnifiedAdManager using the fully qualified class name every time. That makes initAdUnits hard to read: each line is mostly package path, so the slot ids, the layout choices and the order of operations get lost. I want the method cleaned up so it reads plainly. This is part of a wider readability pass across the app. Behaviour must not change. The native and exit slots keep their ids, types and layouts, and they are still registered with the native service in the same order.

Right now initAdUnits creates the native slot as TYPE_XIAOMI_BIG_PIC with "YOUR_NATIVE_AD_ID". It sets the list_xiaomi_ad_big_view layout on it and then passes it to nativeAdService.addInitAd. After that it does the same for the exit slot: TYPE_XIAOMI_SMALL_PIC with "YOUR_EXIT_AD_ID" and the list_ad_small_view_exit layout. Every one of these references spells out com.lordavia.screenbroken.service.UnifiedAdManager. There is no functional problem. The issue is only noise, and it hides the one ordering rule that matters: the layout has to be set before addInitAd. The existing comment calls this out.

The simplest fix is a normal import of UnifiedAdManager, which lets every access use the short class name. I considered a static import of adSlotNative and adSlotExit, but I'm not doing it. Bare field names would make it look like the factory owns those slots. The comment says they live on UnifiedAdManager so that screens such as MoreActivity can request views by slot, and the class qualifier keeps that ownership visible. I also considered holding each slot in a local variable and assigning the static field once. That would change the shape of the code for no real gain, so I'm leaving it. Before adding the import I should check that nothing else called UnifiedAdManager is already imported in this file, because that would create a name clash.

The statement order, the ids, the slot types and the layout resources all stay exactly as they are. The comments stay too. No caller is affected. Whatever reads UnifiedAdManager.adSlotExit, such as ExitDialogFragment, still gets a slot that already has its layout. If a test exists, it should check that after init both static slots are non-null and carry the expected layout ids, and that addInitAd receives them in the order native first, then exit.